The repository, screen-listener and view-state-source interfaces, and the form-state class that implements the repository, expose their observable state through StateFlowHolder rather than kotlinx.coroutines' StateFlow. Callers cannot use these values as ordinary StateFlows in standard coroutine code. They should be exposed as StateFlow so consumers can observe them directly.

RememberMeFormState keeps three MutableStateFlow fields for username, hints and password. Next to each it holds a read-only companion typed as StateFlowHolder, and getErrorsFlow, getHintsFlow and getLoadingFlow return those companions. HintRepository declares the same three getters with StateFlowHolder. DismissibleScreenListener.getState and ViewStateSource.getCurrent/getDefault use the same wrapper type. Because the wrapper is not a StateFlow, consumers probably have to unwrap it or adapt it before they can collect it.

I'll switch the declared type to kotlinx.coroutines.flow.StateFlow everywhere the wrapper appears: the three read-only fields, the overriding getters and the three interfaces. Each file needs the StateFlow import. The interfaces and the implementing class have to change together, or the overrides stop matching. Other implementers and callers of these interfaces, and any remaining uses of StateFlowHolder, still need a look, because they will break on the new signatures. The constructor's comment says the text flows start as "" and the list flow starts empty. That behaviour is not being touched, so I only need to check that the read-only fields are built as real StateFlows over the mutable ones. A test should confirm that each getter returns a StateFlow with the initial value the constructor comment describes, and that it reflects later writes to the matching mutable flow.